The income screen under the Me tab has no test that checks whether each amount sits beside the label it belongs to. The balance, total income and unfinished-order income could end up next to the wrong caption and the suite would still pass. That would mislead a user reading their earnings. The tests should confirm that each figure and its label appear together, in order, on the same row.

The existing tests in MeIncomeTest open the income page and tap rows. Checking only that a view with a given id has the right text would not catch a layout that puts 123.45 next to "累计收入". What a user relies on is position: the caption and the number share a horizontal band on screen. So for E19 I want a helper that takes one amount view by id (through the existing seen helper). It reads that view's on-screen top and bottom, then walks the whole decor view of app.current. It collects every non-empty TextView whose vertical span overlaps that band, keyed by x position, so the words come out left to right. The assertion then compares the joined string, for example "余额明细 123.45".

One edge case is visibility. I skip views that AppDriver.shown rejects, but I still descend into ViewGroups even when they are reported hidden, because a parent's state should not drop a visible child. The overlap test uses strict inequalities, so a row that only touches the band's edge is excluded. Keying a TreeMap on x means two texts at the same x would collide. That is probably fine within a single row, but it is worth knowing. The test pins down the exact label and amount pairs for the balance, the cumulative income and the unfinished-order income. A sibling IM test takes a similar, position-based approach to tag ordering.